The groups screen's view model and its list and state models use names that say something other than what they do. The flag that marks an item as a real entry, not the group's closing row, reads as a "can create entries" permission. The done state is called "enabled", a web preview is called a URL, and the "encryption is offered" flag reads as a requirement. Several actions are named after things they don't do: deletion request, encryption toggle, closing the preview, scrolling to top, hiding the create-group dialog and selecting a group. Renaming these to match their behaviour, with no change in behaviour, would make the screen readable and the tests honest.

Today the test finds entries by filtering GroupHeader items on allowsCreatingNewEntry. The view model sets that flag to true for every entry row and to false for the closing row, whose id is the group's id. So the flag really means "this row is an entry". The same mismatch runs through the API. isEnabled holds entry.isDone. formattedUrl holds a loaded WebPreview. isEncryptionRequired is computed as sync being off while an AES key is available, which means encryption can be offered, not that it is required. updateItemPreview(item, false) encrypts an entry, and updateItemPreview(item, true) decrypts it into previewEntry. selectItem is what fills entryToDelete. The test expects showCreateGroup to emit GroupsEvent.Navigate(0, true), which is a scroll to the top. dismissDialog closes the create-group dialog, and setSearchQuery is called with a group id.

I plan plain renames throughout: isEntry, isDone, webPreview and canEncrypt on the models, and toggleDone, toggleEncryption, requestEntryDeletion, closePreview, scrollToTop, hideCreateGroupDialog and selectGroup on the view model. The other option is to keep the old names as deprecated aliases. I don't see the value, because the callers appear to be this screen and its test. I'll still search the project for other uses before I drop the old names. toggleEncryption keeps its Boolean parameter, so the encrypt-or-preview split stays exactly as it is. I'll also reword the comment about the closing header so it no longer talks about creating entries.

The screen has to follow: the menu actions, the click handler, menuEnabled, and the dismiss and title-click helpers. The menu passes requestEntryDeletion to a parameter named onCopy. That label is unclear and still needs a look, but it is outside the scope of a rename.

The test should show that behaviour is unchanged under the new names. Filtering on isEntry must exclude the closing row. toggleDone must flip isDone. requestEntryDeletion must set entryToDelete with the entry's text, and deleteItem must clear it. With canEncrypt true, toggleEncryption(false) must store the text encrypted, and toggleEncryption(true) must produce a decrypted previewEntry while the stored entry stays encrypted. closePreview must clear previewEntry. scrollToTop must still emit Navigate(0, true).